Before setGrid supplies columns and rows, GalleryView reports raw measure spec values as its measured size. Those values still carry the mode bits, so the view can end up with huge or garbage dimensions. Until a grid exists, it should report only the plain pixel sizes the parent offers.

In onMeasure, once columns and rows are both positive, GalleryView measures itself as cellSize times columns by cellSize times rows. Otherwise it hands widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. A measure spec packs a mode into its high bits along with the size. Passing it unchanged means any EXACTLY or AT_MOST spec becomes an enormous or meaningless dimension. That probably confuses the parent's layout and any drawing that depends on getWidth or getHeight before the grid is set.

The fix is to strip the mode with MeasureSpec.getSize on each spec and keep the same "fill what is offered" behaviour. I am not going through resolveSize or the default View measurement. That would change semantics, and this is only meant to fix the encoding bug. An UNSPECIFIED spec usually carries size 0, so the view may measure as 0 there. The comment needs updating to match. A test should measure the view before setGrid with EXACTLY and AT_MOST specs and check that the measured width and height equal the plain sizes. After setGrid, the measured size should still equal cellSize times the grid.